The head picture uploaded from the user information screen is not always the one shown. The user information screen and the "me" tab build the avatar address from two different hard-coded hosts and name patterns. After a user uploads a new photo, one of them can show a missing or stale picture. Both screens should load the avatar from the app's configured storage location, under the same name the upload uses.

At present, UserInformationActivity displays the avatar from a hard-coded host with the name "deyuan_headpic_" plus the phone number. It does this in two places: when the screen loads with a head picture set, and after a successful upload, where it stamps setHeadPic with the current time and saves the user. UserFragment, on the other hand, uses a different literal host and a "headpic_" prefix. The comments say the display address should match the upload key, and with two diverging literals that promise can't hold. I'll use AppSetting.URL_OSS_ADDRESS from the easeui deyuan package, which is probably where the upload side gets its base. Then both places in this activity and the fragment build the same address from one source. That beats inventing a new helper or keeping per-screen literals.

Since the key depends only on the phone number, the image loader may keep serving a cached copy after re-upload. That still needs a look. A test should sign in, open the "me" tab and the information screen, and check that both request the configured base plus "deyuan_headpic_" and the phone.